If a settings file leaves out the actionbar's "anchor" key, drawing the bar fails instead of placing it. A missing anchor should behave like an unknown one and centre the bar, so hand-written or older settings files keep working.

In getAnchorCoords, the when expression calls settings.anchor.lowercase(). Any value it does not recognise falls through to centring the bar. BarSettings declares anchor as a non-null String, so Kotlin adds no null check. But the settings come from JSON, and the loader probably fills fields reflectively. When the key is absent, anchor is therefore really null at runtime, and lowercase() throws instead of reaching the centring branch.

The smallest fix is to treat the value as String? at this call site and use a safe call. A null anchor then becomes a null subject, matches none of the anchor strings, and lands in the existing centring branch. I could instead make the field nullable or give it a default in BarSettings. That changes the settings type and every other reader of it, so the local cast keeps the impact small. I also update the doc comment to mention missing anchors. The test should write a settings file with no anchor key, reload it through ConfigManager, and assert that the first blit lands at the centred "middle" corner.